In the method that turns the remote-monitor authorization response into the displayed user list, two local lists have misleading names. `authoredOnlineUserList` actually ends up holding every user that goes on screen, online or not. `deviceUserList` holds the users at an authorized level, and its name is easy to confuse with `mDeviceUsers` and the adapter's `deviceUsers` field. This makes the method hard to follow and easy to break. The lists should be named after what they contain. Display order, returned values and UI behaviour must stay exactly the same.

Right now the method parses the result and walks the users. A user whose `getAlevel()` passes `AuthLevelUtils.isAuthorizedLevel` goes into `deviceUserList`: at index 0 if `getIsOnLine()` is 1, otherwise at the end. Other users go into `mDeviceUsers`. Every user is also appended to `authoredOnlineUserList`, but after the loop that list is cleared and rebuilt as `mDeviceUsers` followed by `deviceUserList`. A `Runnable` run through `runOnUiThread` copies it into the adapter's `deviceUsers` and calls `notifyDataSetChanged`. The method returns `{deviceUserList, mDeviceUsers}`. The names suggest the opposite of the contents: "authored online" is really "displayed", and the generic "deviceUserList" is really the authorized subset. So I rename them to `displayedUsers` and `authorizedUsers`.

I keep this to a pure rename. The per-item add into the displayed list is thrown away by the `clear()`, and the existing comment already says so. Removing that add, or merging the two passes, would be a real cleanup. But it mixes a behaviour-adjacent edit into a naming change, so I leave that step for later. `mAuthoredUsers` and `mDeviceUsers` keep their names here; how `mAuthoredUsers` is used elsewhere in the method still needs a look before touching it. `displayedUsers` must stay `final` because the anonymous `Runnable` captures it. The returned array must keep its element order, because callers probably index it by position. Alongside this, the two adapter constructors get their `recyclerViewModels` parameter renamed to `deviceUsers`, and a couple of locals and parameters in the duplicate activity are renamed for the same reason.

No test should change outcome. A check worth having feeds a response with mixed authorized and unauthorized, online and offline users. It then asserts three things: the adapter list holds non-authorized users first and authorized users after, online authorized users come before offline ones within that group, and index 0 of the returned array is the authorized list while index 1 is the other users.